The auto-refine widget still uses the client UI and networking names from before the rename, and the other panels already use the new ones. It builds its labels with ShortLabel, sizes its kind checkbox array from ItemCount.TOTAL, and sends its settings request with AppContext.network.request. It should use NotifyingLabel, ItemCount.COUNT and AppContext.network.sendApiRequest, as the rest of the codebase now does. The widget must look and behave exactly as before. It just has to compile and read the same way as the panels around it.

AutoRefineWidget creates its title and hint labels with ShortLabel using UiStyles.labelStyleOsans16. It sizes panel.kinds from ItemCount.TOTAL, and its layout places indices 0 to 8 by hand, so the count has to be at least 9. It asks for the automatic-compressor settings through AppContext.network.request, with a SettingsLoadCallback. Until that callback fires, settings stays null and every kind click is ignored. Panels such as FreePackPanel, MapPanel, ValueStepper and ShipDestroyedPanel are moving to NotifyingLabel, and FreePackPanel sends through AppContext.network.sendApiRequest. SaveCompressorListener, the save path for this same widget, is moving to sendApiRequest too. This widget has to follow, or it will drift from them or stop compiling once the old names go.

The fix is a rename and nothing more. The labels become NotifyingLabel with the same text and style. The array is sized from ItemCount.COUNT. The request goes through sendApiRequest with the same WuApi.EQUIPMENT_SETTINGS_GET endpoint, the same EquipmentSettingsGetRequest and the same callback. I won't add a wrapper that keeps the old names alive, because the surrounding code is clearly moving all the way to the new API. I also update the comment about the minimum count so it names COUNT.

Before I commit, I still need to confirm three things. ItemCount.COUNT must mean the same value TOTAL did, or the loop over panel.kinds and the hand-placed indices 0 to 8 would shift. If it ends up below 9, the layout breaks. sendApiRequest must call back in the same way request did, so the null-settings guard still covers clicks that arrive before the response. NotifyingLabel must be a drop-in for ShortLabel's constructor. A test should check that the widget builds a checkbox per kind, with at least nine of them. It should also check that it sends a single EQUIPMENT_SETTINGS_GET request for AUTOMATIC_COMPRESSOR, and that kind clicks are ignored until the load callback sets settings.